EventLogger holds two helpers that have nothing to do with event logging: one appends a RecyclerView exception label to a StringBuilder, the other builds a one-entry map of a class to a ProtobufTagAnnotation. The app never calls either. They drag RecyclerView and ProtobufTagAnnotation into the logging class and obscure what it is for. EventLogger should contain only logging and string-building code.

Right now EventLogger imports androidx.recyclerview.widget.RecyclerView for one reason: appendExceptionLabel calls recyclerView.exceptionLabel(). singletonMap puts a Class and a ProtobufTagAnnotation into a raw HashMap. The rest of the class builds strings through StringBuilder and newBuilder, and the imports include FirebaseAnalytics. No app code calls these two helpers, and they tie the logger to library types that aren't part of its job. I plan to move both methods, unchanged, into a separate holder class that the app does not build. I don't want to delete them outright, because that would throw away what they record.

After the move, the RecyclerView import is unused and goes too. The HashMap import probably stays, since other code in the file may still use it, and I need to check that. I also need to confirm nothing else refers to EventLogger.appendExceptionLabel or EventLogger.singletonMap. A compile of the app module is the real test, and the behaviour of the remaining logging and string builders should stay the same.